Several fragments keep their custom action bar in fields with meaningless numeric suffixes, such as actionBar6 in the custom medication types screen and actionBar19 and actionBar33 elsewhere. These names say nothing about what the field holds and make the code harder to read and search. Each field should get a plain descriptive name, with no change in behaviour.

In CustomMedTypesFragment, the private field actionBar6 holds the CustomActionBar that refreshActionBar builds. That method sets TITLE mode, hides the fake space, sets the medication type title, shows the back button with a CustomMedTypesClickListener, and installs the bar as the activity's custom view. The suffix 6 has no clear meaning here. The same pattern shows up in InsulinTypeFragment, MeterSyncSettingsFragment and EditDiaryFragment, so I'm renaming them all together. In this file the field becomes actionBar. The method's only other use of the platform bar is getActivity().getActionBar(), called inline, so the new name clashes with nothing.

EditDiaryFragment is the exception. Its refreshActionBar already has a local ActionBar variable named actionBar, so the field there becomes customActionBar to avoid shadowing. This is a pure rename: every call and every argument stays the same. Every reference to the old field has to change with it, and I still need to search the rest of the project for any other users. No new test is needed beyond confirming that the code compiles and the screen's action bar looks the same as before.